The politics hub profile view model and its view state sit in a `politicshub` subpackage. We want them under the main `viewmodel` package instead. The email button binding still refers to the old location, so it will not compile once they move. It needs to point at the new package.

The email button binding implementation refers to `PoliticsHubProfileViewModel` by its fully qualified name in two places. One is the cast in `setVariable` for variable id 37. The other is the parameter type of `setViewModel`. Both name the `viewmodel.politicshub` package. Once the class lives directly in `viewmodel`, those references point at nothing. The fix is to requalify both to `com.velbelix.spectrumnews.viewmodel.PoliticsHubProfileViewModel`. The `PoliticsHubProfileHandler` cast should stay where it is, because only the view model and its `ProfileViewState` are moving.

I am not adding a shim or an alias in the old package, because the goal is a clean relocation. This has to land together with the other bindings that take this view model. The profile information cell binding is one, including its `StateFlow<ProfileViewState>` listener. The abstract `EmailButtonBinding` is another, since its `setViewModel` signature has to match this override. The layout XML variable type probably needs updating as well. A compile of the whole module is the real test. After that, a binding test should check that `setVariable` with id 37 accepts the relocated view model and returns true.